The menu on a container's shown screen lets the user copy the page's link, and the copied link has the configured query names, such as token, already stripped. The same menu should also let the user share the page. It should offer WeChat, Moments, Weibo and QQ alongside opening the page in the browser. Choosing WeChat should hand the page's title and cleaned link to WeChat. Users expect to pass a page on to others as easily as they copy it, and a shared link must not carry the removed query values any more than a copied one does.

Right now the container test covers only the copy path. It creates container m1 with a navigationBar title of T and queryNamesToRemove set to token, shows it, and opens the menu from btn_menu. It then checks that the clipboard holds the link without the token and that the toast text appears. In the tests I have been updating, the share row used to be hidden whenever no WeChat, QQ or Weibo handler was installed. ShareTest now expects those handlers to be present, so the row in share_container should become visible. A container's menu needs the same sharing, and the sharing must use the cleaned URL, not the raw one.

The share to WeChat does not fire at once. It probably waits for the page's description and thumbnail before starting the activity, so the resulting intent arrives asynchronously. In the test I reopen the menu and expect five children in share_container: WeChat, Moments, Weibo, QQ, and then the browser. I click the first child. Then I poll, idling the main Looper, checking getNextStartedActivity on the screen, and sleeping briefly, for at most 500 rounds. I poll instead of asserting right away because the wait involves work off the main thread. A single idle would be flaky.

The test should pin down two things. The started intent targets the package com.tencent.mm. Its EXTRA_TEXT is the title, a newline, and the link with token removed, which guards against leaking the removed query names through sharing. WebViewActivityTest's comment changes too: its row stays hidden because that page never enabled sharing, not because handlers are missing. I still need to check that the container code applies queryNamesToRemove before building the share text, just as it does for copying.